The Plus plan-details page opens in the web sheet from whatever address it was given, ignoring the app's backend setting. Other requests to the app's hosts follow that setting, so this page should too, or it shows the wrong environment's content.

Today the Plus screens test opens the plan-details sheet and checks two things. It asserts that the WebView's `lastLoadedUrl` equals the exact `page` string it handed over. It also asserts that the `X-PROFILE-TOKEN` header carries the profile token. Once the sheet sends the page to the configured backend, as other requests to the app's hosts already do, the scheme and host of the loaded URL come from that setting, not from `page`. So the exact-string assertion stops holding, even though the sheet is doing the right thing.

I could rebuild the expected URL from the backend setting inside the test. That would tie the test to however that setting is resolved. What the test cares about is that the right page loads with the right header. So I parse the loaded URL with `Uri.parse` and compare only its path to "/plus/plan-details/care-plus". I leave the header check as it is. I add a short comment explaining why the host is not compared. The test file probably needs an import for `android.net.Uri`, which still needs a look.